On the share wall post screen, if the device is offline and the user taps Retry once the connection is back, only the navigation part reruns and the post list stays empty until the screen is resumed again. A failed post request also leaves a blank screen with no empty-state message. The receiver is registered twice for the same action. Retry should reload the posts and failures should show the empty state.

Right now the snackbar's Retry handler dismisses the snackbar and calls only setData, and the comment there says outright that the post list is loaded only from onResume. So a user who recovers connectivity and taps Retry does not see their posts until onResume runs. I'll make Retry do what onResume does: when SharewallPostId is non-null, reset mDataList, call callGetPostApi with token and the id, build a fresh ShareActivityAdapter in "share" mode and attach it to rvPost, then call setData as before. Skipping the reload when the id is null avoids a request with no target. I'm copying the onResume sequence instead of calling onResume directly, because invoking a lifecycle callback by hand is wrong. In onFailure of the post call, besides cancelling the loading dialog, I'll make llNoWallPost visible so a failed load shows the empty state instead of nothing.

registerNetworkBroadcastForNougat registers mNetworkReceiver twice with the same filter. That probably causes duplicate callbacks, and a single unregister in unregisterNetworkChanges may not clear both registrations, so one call goes. In onDestroy I'll drop the allCommentLikeAdapter reference when rvPost still holds it. A test should check that Retry while online issues the post request and fills the list, that a network failure shows llNoWallPost, and that a connectivity change reaches the receiver once.